The generated protobuf builder classes reach into protobuf internals: a `BuilderParent` type in the constructor signature, the static `alwaysUseFieldBuilders` flag, and the protected `unknownFields` field. These internals differ between protobuf runtime versions. The builders should work across those versions without being tied to them.

Today `TENANT$SetTenantResponse$Builder` has a constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the static `TENANT$SetTenantResponse.alwaysUseFieldBuilders`. `mergeFrom` passes `other.unknownFields` to `mergeUnknownFields`. All three depend on protobuf internals, and a change in the runtime probably breaks compilation or linking. I route them through the project's shared `ProtoAccess` helper instead. The constructor takes a plain `Object` and calls `ProtoAccess.parent(parent)`. The flag check calls `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()`. I prefer this to patching each builder a different way, because the sibling builders get exactly the same treatment.

The `if` in this class has an empty body, so only evaluating the flag matters. Still, I keep it in line with builders that do create field builders eagerly. Callers that pass a parent still need a look, to confirm they hand over something `ProtoAccess.parent` accepts. A test should pin down two things. First, merging a message with unknown fields keeps them. Second, a builder created with a parent still reports changes to that parent.